In record mode on the book-reading screen, every region is drawn with no label, and nothing is selected when the mode starts. The user cannot tell which passages are meant to be read aloud, in what order, or where to begin. Record mode should number the regions to be read by group and leave the rest unlabeled. It should start on the first region to read, and when the screen moves on to a region, that region should be shown as selected. The user should be able to follow along without guessing.

Today `RecordBookMode.renderRegions` walks `regionViewMap.values()`, sets the common selector background on each region view and clears its text. A HashMap has no useful order, so I can't number anything from it. Instead I'll iterate `getRegions()` in list order and look each view up in the map. I start a new group at the first region and whenever a region's `sort` differs from the one before it. That assumes regions sharing a sort sit next to each other in the list, which is probably true of how pages are loaded, but I'll check. Only regions for which `isRecitable` returns true get the group number; the others keep an empty label. The group counter still advances for non-recitable regions, so the shown numbers can skip. That matches the region grouping rather than a dense count.

For selection, `onStateChanged` currently only calls `resetRegion`. After the reset I'll also select the first recitation, so entering the mode highlights where to begin. `onRestore` is empty today. It should select the view's current entity (`getCurrentBoookEntity`), so that when the screen advances, the region it reached is shown selected. Tap handling stays as it is: taps select and play the model, and are ignored while recording.

A test should open a lesson in record mode and check three things: recitable regions carry group numbers in list order, the first recitable region is selected on entry, and advancing selects the next one. The existing synchronize test's region-count wait and the tapped region's child index are affected by other view changes, so those tests need adjusting alongside this.